The group-buy block on the home page (item type 54) shows the wrong text and prices. Titles come from every element in the response, not just the group-buy ones, so they no longer line up with the thumbnails. The prices are not the group-buy product prices. Tags from earlier elements also carry over into later ones. Each group-buy block should show only its own titles, prices and tags, matching its images.

In the conversion loop, `title1` gets a title for every element whatever its `hcd_type`. `A2` gets one image list only for each `hcd_type == 0` element. The type-54 entity pairs `A2` with `title1`, so once a non-zero element comes first, the title index drifts from the image index. Inside the type-0 branch, the inner loop reads `shop_price` for each product but never stores it. `price1` is what gets sent as PRICES, so the prices shown are not the ones belonging to these products. `tagList` is created once before the loop and only reused, so tags from earlier elements probably pile up and show up on later entities.

I keep `title1` and `price1` as they are, since other item types may still read them; that needs a check. Alongside them I add type-0-only lists. The title goes into the new list when the element is type 0, and each inner product's `shop_price` goes into the new price list. Those lists, not the shared ones, feed TITLES and PRICES. I also start a fresh `tagList` at the top of each iteration so every entity only gets its own tags.

The price list grows by one entry per inner product, while titles and images are per element, so the adapter's indexing of PRICES needs a look. A test should feed a mixed array with a non-zero `hcd_type` element before a type-0 one. It should check that the type-54 entity's titles hold only type-0 titles, in the same order as `A2`, and that prices are the inner `shop_price` values. It should also check that tags from one element do not show up on another.